The user info request still goes out over plain HTTP and should use HTTPS like the rest of the API. Separately, calling enableForceRefresh(false) still turns forced refresh on, so callers cannot switch it off and keep bypassing cached data.

In UserInfoLoader, the user info URL is built by prefixing "http://" to the API path with the auid from idManager. That string is then signed by UrlBuilder.buildSignedUrl, and "&accounts=1" may be appended. Switching the scheme to "https://" in that literal is enough. The signing step and the appended query parameters do not depend on the scheme. Whether the signature covers the scheme still needs a look in UrlBuilder.

The enableForceRefresh(boolean forceRefresh2) method ignores its argument and always assigns true to forceRefresh. That makes the parameter meaningless, and a false value never clears an earlier true. The fix is to assign the parameter directly. I am not renaming or removing the method, because callers already pass a boolean. A test should check that forceRefresh follows the last value passed, especially true followed by false. Another test should check that the built URL starts with "https://" with and without the accounts flag.